The widget provider opens its "environment" preferences with the bare literal 0x0000 as the mode, in four places: when the last instance is removed, when the widget is enabled, when the custom update broadcast arrives, and in onUpdate. A reader has to know the platform constants to see that this means private mode. The wish is for every one of these calls to state its access mode by name. Behaviour must stay exactly as it is. This matches the cleanup going on elsewhere in the app, where magic numbers are being replaced with named values.

Today ClockWeather calls getSharedPreferences("environment", 0x0000) in onDisabled, onEnabled, onReceive and onUpdate. The widgetstate flag and the style value are stored in and read from this file. The hex zero is the value of Context.MODE_PRIVATE, so the code works. But the intent is hidden, and the literal invites someone to "tweak" it to another number without realising what the number means. The same cleanup is under way in WatchIndex, where raw 0 is becoming MODE_PRIVATE and the switch cases are becoming named state constants.

I will use Context.MODE_PRIVATE in all four calls. This class is an AppWidgetProvider, not a Context subclass, so the bare MODE_PRIVATE that WatchIndex can use as an Activity is not available here. I need the qualified form, and Context is already in scope because every callback receives it. I considered pulling the preferences name and mode into a small helper. That would change the structure beyond what is needed, so for now I keep the calls inline and only swap the constant.

Since the value is identical, nothing about the file name, the keys, or the "off" default in onReceive changes. No other code has to follow. A test would enable the widget, check that widgetstate reads "on", and check that the update broadcast still redraws. It would then disable the widget and check that widgetstate reads "off". It would also confirm that a first onUpdate still stores style 0.